The room list misbehaves in a few related ways. The guard that should block overlapping loads never engages, so a reload or a scroll can start a second first-page or next-page request while one is still running. The picker only updates its visible index when the changed room sits exactly at the first slot of the visible range. After an unseen-count request returns, the count can be written to the wrong room if the list changed in the meantime. I want one load at a time, picker updates across the whole visible range, and unseen counts always applied to the right room.

In `firstLoadListRoom` and `loadMoreRooms`, the early return checks `loading`, but the next line sets `loading = false` instead of true, so the guard does nothing. The correct fix is to set it to true there. That alone is not enough, though. The success callback in `loadMoreRooms` clears `loading`, but I can't count on every exit path doing the same, and an error or a dispose probably leaves it stuck at true, which would block all further loads. So I'll add a `doFinally { loading = false }` after `observeOn`. That way it resets on completion, on error and on disposal, and runs on the observe scheduler like the other callbacks. The existing `loading = false` in the success lambda can stay; it is redundant but does no harm. `requesting` is a separate flag and I'm leaving it alone.

The picker checks in two places compare `position <= range.first`. Combined with `position >= range.first`, that only matches the single first slot. The intent is clearly "within the visible range", so the upper bound should be `range.second`. Both sites need the same fix. I'll keep the non-negative checks on both ends of the range.

For the unseen count, `roomIndex` is captured before the request and then used to index `rooms` when the response arrives. If the list was reloaded, appended or reordered in between, this updates the wrong room. If the list shrank, it can throw an index-out-of-bounds exception. Instead I'll look the room up again by `roomId` with `indexOfFirst` at response time. If the room is gone, I skip both the write and the `showPickerValues` call. The lookup is linear, which is fine for this list. I'm assuming `roomId` is in scope at that point and that it matches `r.id`; that needs a check when editing.

Tests should cover four things. A second `firstLoadListRoom` or `loadMoreRooms` call while one is in flight does nothing. `loading` goes back to false after both success and error, so a later call proceeds. `showPickerIndex` fires for a position in the middle or at the end of the range, and not for one outside it. An unseen-count response updates the room with the matching id after the list has been reordered, and is ignored without a crash when that room has been removed.